The live room list still enters audio rooms and reports analytics through older entry points. Entering a room from a list card should go through the audio room manager's current join path. Room click, follow/unfollow and exposure tracking should go through the voice-module tracking calls that other room-list screens now use. That keeps join behaviour and reported data consistent across these pages.

Today, when a room card is tapped and `jumpUrl` is null or empty, `LiveRoomListFragment` calls `AudioRoomManager.getInstance().enterRoom(it, options)`. Otherwise it routes through `RouteNavigator.navigate`. Tracking runs through `StatTracker.trackRoomClick`, which is used both for the card click and for the "party_footprint" follow/cancel action, and through `StatTracker.trackRoomExposure` for exposure. The sibling second-level container fragment is moving its module-click reporting from `EventReporter` to `EventReporter2`. This fragment is still on the older calls, so its join flow and its events probably diverge from the rest of the room-list surface. I'll switch the room entry to `joinRoom(it, options)`, the click and follow calls to `trackVoiceModuleClickWithType`, and the exposure call to `trackModuleExposureWithType`.

I am keeping every argument exactly as it is: page id, block path, district path, client detail, room id, tag string, live type, the 1-based index and tags. Only the target changes, not what is reported. The "recommend" remapping of `districtPath` and the `jumpUrl` branch stay untouched. I still need to check that `joinRoom` accepts the same `options`, that the new tracker methods accept these parameter lists in this order, and whether anything else still calls the old methods. A test should confirm that a card without a jump URL calls `joinRoom`, and that click, follow and exposure events carry the same field values as before.